The download helpers that update progress, report failure, report an exception and mark completion are named in PascalCase. That makes them read like types or composables. They should follow Kotlin's lowerCamelCase convention for ordinary functions, so call sites in MainActivity read naturally and lint stays quiet.

The download loop in MainActivity calls four small internal helpers. DownloadProgressUpdate writes read/total into the progress state, or 0 when the total is unknown. DownloadFailed sets the generic error text and clears downloading. DownloadCompleted sets downloaded and clears downloading. The Exception extension DownloadException puts the exception's message into the error text. None of them is a composable or a constructor, so the capitalised names only mislead the reader and go against Kotlin naming. I rename each one to lowerCamelCase and keep its signature and body unchanged, so behaviour does not change.

Each declaration lives in its own file, and MainActivity calls all four, so the declarations and the call sites must change together. The KDoc on the exception helper mentions DownloadFailed by name and needs updating too. Because the helpers are internal, other callers can only be inside this module; I should still search the module for any other uses. No new test is needed beyond confirming the project compiles and the existing behaviour holds. A check that 512 of 2048 still gives 0.25 would cover the progress helper.